RecommendedPropertiesFragmentRevision1 no longer compiles against the current SearchResultsViewModelBase. The view model's propertySearchQueryModel is now observable state rather than a plain model. getStringResourceFormatter() can return null, but the listing adapter needs a non-null formatter. A `when` over a sealed or enum result also fails for not being exhaustive. The fragment should build again and behave as before: property details, the listing adapter and result handling should all get the same data they did previously.

The fragment still treats viewModel.propertySearchQueryModel as the model itself. It passes it straight into the property-detail launcher as propertySearchQueryModel and into the listing adapter as propertySearchModel. The view model now exposes it as a LiveData-like holder, which other callers already use through .value. Both of those spots need the current snapshot, so I read .value there. That gives a nullable model, the same as getPropertySearchQueryModel() returns, and I need to check that the receiving parameters accept null. Observing the holder isn't needed in these places: they run on a click and when the adapter is built, so taking the current snapshot matches what they did before.

getStringResourceFormatter() is nullable while the adapter's stringResourceFormatter is not. I assert non-null there because the formatter is presumably always set up by the time the adapter is built. A missing formatter would be a wiring bug, and failing fast is better than silently showing no text. Even so, I should confirm this fragment never builds the adapter before the view model is initialised. The `when` near the top of the observer branches on what is now a sealed result type, so I add an empty else branch to keep the current no-op behaviour for anything unmatched. A test should check that opening a property passes along the current query model, and that the adapter receives the same query model and the formatter.